The generated binding classes for our list item layouts, including the category grid item, extend a base type with unclear names: `android.a.g`, with methods called `a()`, `b()`, `c()` and `e()` and parameter types like `d_2` and `b_2`. Nobody can tell from reading them what they map, execute or request. I want every item binding to read against the standard data binding API, with descriptive names and consistent conventions across all bindings. Behaviour must stay exactly as it is today: the tag check, pending-binding state and rebinding. This matters because these classes are hard to review and extend right now.

Right now the category grid binding's constructor takes a `d_2` component and calls an inherited `a(...)` with the root, a count of 3, `sIncludes` and `sViewsWithIds` to get the bindings array. It pulls `image`, `root` and `title` out of slots 1, 0 and 2, clears the root's tag, then calls a one-argument `a(root)` and `invalidateAll()`. It overrides `b()` to clear the dirty flags and `c()` to report whether they are non-zero. `invalidateAll` sets the flags to 1 and calls `e()`. The overloaded `a` and the single-letter overrides hide what each step does. The divider, image and carousel bindings follow the same pattern.

I'll have these classes extend a shared `BaseBinding` and use the real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I'm using one common base instead of extending `ViewDataBinding` directly in each class. That gives every item binding a single place that owns the inherited contract, so the four classes stay uniform. I still need to check that this base really exposes all of those methods with the signatures these classes call. The image binding currently uses `markDirty()` where the others use `invalidateAll()`. I'll rename it so all bindings match, and any callers of `markDirty` elsewhere need updating too.

The behaviour must not drift. The dirty flags start at -1, so the comment about `hasPendingBindings()` staying true until the first `executeBindings()` holds before the constructor runs. The constructor then calls `invalidateAll()`, which sets the flags to 1 and requests a rebind. The `bind` method still rejects any view whose tag is not exactly "layout/item_category_grid_0". Because the constructor sets the root's tag to null, a second `bind` on the same view fails that check. I'm keeping this as it is. The slot indices and the count of 3 stay the same, and so do the mapped ids.

Tests should check the following:
- `bind` throws a RuntimeException that names the tag when the tag is wrong or missing.
- A freshly built binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- `invalidateAll()` makes it true again.
- `image` and `title` resolve to the expected views.
- Binding the same root twice throws.

The divider, image and carousel bindings need the same checks.